When an image asset is loaded from the app's assets folder for a Lottie animation, the opened stream is never closed, which leaks a file handle on every load. If decoding fails and yields no bitmap, the code carries on regardless. The loader should release the stream and return cleanly when there is no bitmap.

Right now the asset path opens an InputStream with getAssets().open(imagesFolder + fileName), hands it to BitmapFactory.decodeStream, and never closes it, so each image load leaks the stream. Wrapping the open in try-with-resources closes it whether decoding succeeds or throws. The existing catch of IOException still covers failures from open and from the implicit close, and its logging and early return stay as they are. I choose try-with-resources over a manual finally because it is shorter and handles an exception during close without hiding the original one.

Separately, decodeStream can return null for corrupt or unsupported data. The code afterwards reads imageAsset.width and probably scales or otherwise uses bitmapimpl, so I return null straight away when no bitmap was produced. Callers probably already cope with a null result, since the catch path returns bitmapimpl, which may still be null, but that is worth checking. A test should pin down that the stream gets closed, and that undecodable asset bytes lead to a null result rather than a crash.